The fragments in the home/OOBE flow call the shared base-class helpers by a mix of names. This fragment uses the numbered variants clearBackStack2, postTimeout2 and cancelTimeoutRunnable2, while sibling screens use other spellings and other parameter names for the same operations. The goal is for every fragment in the flow to call one consistent set of helpers and the same router and factory accessors, so the API reads uniformly and the duplicate helper names can go. The save-channel screen must keep its current behaviour on cancel, save, pause and resume.

SaveChannelFragment reaches into HomeFragment through numbered helpers. cancelSaving calls clearBackStack2 with HomeContract.TAG_SELECT_SPACE. After a successful viewModel.saveChannel, postTimeout2 arms timeoutRunnable. onPause removes the channel observer and calls cancelTimeoutRunnable2 for both the timeout and saveChannelRunnable, keyed by their message IDs. onResume picks a Triple of what, timeout and runnable and posts it with postTimeout2. The "2" suffix probably marks a second copy of each helper, and the other fragments in this set are moving to the plain names, so this screen should match them.

I'll switch each call to clearBackStack, postTimeout and cancelTimeoutRunnable and keep the arguments and their order exactly as they are. This is a rename only. The logic in onPause and onResume stays the same, so the pairing of message IDs and runnables must be kept. I still need to check that the unsuffixed HomeFragment helpers take the same parameters in the same order, (what, delay, runnable) for posting and (what, runnable) for cancelling. I also need to check that they behave the same, in particular that cancelling by message ID still removes the exact runnable posted under that ID. Otherwise a stale timeout could fire after pause.

The other fragments change in the same pass. NewSpaceFragment moves to showErrorDialog and the target parameter. WifiCredentialsFragment moves to the meshId/connectedNodeId/nodeIds/libertyResult form of getFailureEventMessage. The Enable fragments move to router and viewModelFactory. Once nothing calls the numbered helpers, they can probably be deleted. A test should confirm three things: cancel still returns to the select-space screen, pausing cancels both pending runnables, and resuming re-posts the one chosen in onResume.